The photo grid in the baggage-pick screens is split across two separate adapters, one for editing and one for display-only. Their callback types differ, which forces awkward cross-references. I want a single grid adapter that works in both editable and read-only modes, so these screens share one consistent implementation.

Right now BagPickPeiZaiDetailActivity builds a GridImageAdapterOnlyDisplay but gives it a listener typed as GridImageAdapter.onAddPicClickListener. So a display-only grid still depends on the editable adapter's nested interface. BaggageInfoActivity and BagPickPZImageUploadActivity are tied to the old photopicker GridImageAdapter in the same way. I am adding one adapter, TwoWayGridImageAdapter in the widget package. It takes a readOnly flag. When the flag is off, it shows the trailing "add" cell while the list is under selectMax, plus delete buttons. When the flag is on, it shows only the pictures. GridImageAdapterOnlyDisplay becomes a thin subclass that passes readOnly = true. Existing callers keep their constructor call, and the display logic lives in one place. I prefer this to keeping two parallel adapters that would drift apart.

In this activity, the only changes are the import and the listener's anonymous class, which now implements TwoWayGridImageAdapter.onAddPicClickListener. A test should check that a read-only grid has an item count equal to the list size, with no add cell. It should also check that the read-write grid adds exactly one add cell below the limit and none once the limit is reached. Other usages of the old GridImageAdapter still need a look before it can go.